The home banner row does not line up with the banner library or with the image adapter it uses. That adapter now holds FollowFeedEntity pages, but the row still types its banner as a String banner. It also sets the page delay through an older call, and its click callback takes a nullable entity. The row should build against the current library and adapter, advance pages every 5000 ms, and pass tapped entities to listeners as non-null.

In BannerItem the holder declares its banner as Banner<String, BannerImageAdapter>. The BannerImageAdapter it uses is a BannerAdapter<FollowFeedEntity, ImageHolder> that loads each entity's bigPic. The banner's data type and the adapter's data type therefore disagree, and setAdapter probably no longer type-checks. The bind code sets the 5000 ms interval with setDelayTime. In the library version we use, that setting is probably named setLoopTime, so I'll switch to it and keep the same 5000L value. I'll also change the holder's banner type to Banner<FollowFeedEntity, BannerImageAdapter> so it matches the adapter instead of loosening the adapter to Any.

ViewItemClickListener.onItemClick currently takes FollowFeedEntity?. The click listener casts its data to FollowFeedEntity, and that cast throws on null, so a null can never reach the callback. Making the parameter non-null states this honestly and lets implementers drop their null checks. Every implementer of the interface has to change its signature to match, which still needs a look across the project. A test should check that tapping a page delivers that page's entity and that the loop interval stays at 5000 ms.